The player binding base still extends an unclear internal class instead of the standard data-binding base, so callers have no clean way to inflate it or hand it a view model. It should behave like an ordinary generated binding: inflatable from a layout inflater, and accepting a CategoryViewModel so its list-shown state reaches the views.

Today FragmentPlayerBindingBase extends V.m_2 and stores sixteen views fixed at construction, plus a mutable viewModel field. Its sibling bindings are moving off the same class onto androidx.databinding.ViewDataBinding, using its real hooks (executeBindings, requestRebind, onFieldChange, mapBindings). This base has to follow, or the concrete subclass can't override those names. I'm also dropping the unused ControlsBinding import. The field comment warns that assigning viewModel directly doesn't set the subclass's mDirtyFlags, so a new model wouldn't be picked up by the next pass. That's why I'm declaring an abstract setViewModel: the subclass can store the model and schedule a rebind.

For inflation I'll add a static inflate that delegates to inflateInternal with R.layout.fragment_category and a null component, the same pattern as the other bases. I still need to confirm that fragment_category really is this binding's layout. The concrete subclass has to implement setViewModel and the renamed overrides. A test should check that calling setViewModel marks the binding as having pending bindings, and that the list-shown visibility is applied once bindings execute.